The delivery-address registration screen no longer fits the rest of the app. It still refers to the save handler, nation-list model and delivery entity under their old locations. Its backup request also sends different data from the profile-edit screen, so the two backups of the same account disagree. Registering or editing a delivery address should build against the shared packages. It should back up the same set of stored records as the profile edit does, so a restore gives a consistent account whichever screen saved last.

The activity imports ModifyClickHandler, ResGetNationList and the Room DeliveryInfo from their old com.selsaren.alvanex packages. Those types now live in app.ui.callback, app.api.model (as NationListResponse) and app.data.info. I'll repoint the imports and change the cast in onActivityResult, where the "nation_item" extra becomes a NationListResponse.NationInfo. Nothing else about how nationCode and nationName get set there needs to change.

The save handler in app.ui.callback sits outside the activity. It reads activity.ubifillSp to encrypt the entry, so that field can't stay private. I'll drop the modifier so it matches msp, mtoken and ubifillData. The handler also reads nationCode with `!!`. I'm marking nationCode @JvmField so it's exposed as a plain field and not through accessors. That probably matters for some non-Kotlin caller, which I still need to check. The nullability stays as it is. A save attempted before any nation is chosen would fail at that `!!`, so the flow that sets a nation in onCreate still needs a look.

The backup call passes App.repository().backupKey() today. ModifyBasicInfoActivity instead passes App.database().partnerInfoDao().getAll() with every bio blanked through onEach. I'll pass exactly that here too, so both screens hand requestBackup the same payload shape. onEach mutates the entities it returns. That's fine if getAll hands back fresh objects, but I should confirm that nothing caches them and then shows a blank bio. A test should save a delivery entry and check that the backup holds all stored partner records with empty bios. It should also check that a "0000" result still stores the entry.